The binding classes look up their child views through a nested `ViewIds` class on the generated R classes, instead of the standard `R.id`. Every lookup should go through `R.id` so the bindings follow the usual Android resource convention and compile against the standard R class.

Right now `DialogHorizontalMoreBinding.bind` imports `cn.brimetec.chat.kit.R.ViewIds` and assigns `id = ViewIds.listView` before calling `ViewBindings.findChildViewById` to get the `RecyclerView`. The same pattern runs through the other bindings, either as `R.ViewIds.x` or as a bare `ViewIds.x` via an import. Some of those are in the chat kit package and some are in the xunfu package. The plan is to use `R.id.listView` directly and drop the `ViewIds` import. `R` itself is already imported, so nothing new has to be brought in. The `missingId` labelled-block logic stays exactly as it is, so a missing view still leaves `id` holding the id that failed.

I'm doing a plain rename instead of keeping an alias, because a leftover `ViewIds` import would break once the nested class is gone. So I need to sweep every binding, including the `SparseIntArray` tables in the data-binding impls, and confirm that no `ViewIds` reference is left anywhere. The ids have to keep the exact names the layouts use, since some layouts use `listView` and others `list_view`. A test should inflate the dialog layout, check that `bind` returns a non-null `listView`, and check that a layout missing it fails with the `listView` id reported.